AppUtil has built up many aliases for the same few helpers. Confirmation dialogs can be built through buildConfirmDialog, createConfirmDialog, createAlertDialogBuilder and others. Localized text comes from getDisplayValue, getLocalizedString and others. Session pause and resume go under several names, and a missing auth object has its own handler names. Screens call whichever alias their author picked, which makes the code hard to read and search. Each of these operations should have one name, and every screen, including the user details screen, should use it. Behaviour must not change.

The user details screen calls AppUtil through several names that are only thin forwards. getDisplayValue forwards to getLocalizedText, and buildConfirmDialog forwards to createAlertBuilder. The two values that go through getDisplayValue are the password status and the account status. The enable, reset-password and unlock buttons build their confirmation dialogs through buildConfirmDialog. The screen also calls handleNullAuth when an exception carries the "NullAuthObject" message, and it calls pauseSession in onPause and resumeSession in onStart and onResume. Other screens use different spellings for the same things. ComputerListActivity uses setAppInBackground, setAppInForeground and handleMissingAuth. ResetPassword uses onActivityPaused, onActivityResumed and createAlertDialogBuilder. Nothing here is broken. The same operation simply has many entry points, and a reader has to chase each one to find out they are identical.

The fix is to choose one name per operation and delete the rest. For localized text that name is getLocalizedText, and for dialogs it is createAlertBuilder. A missing auth object goes to goToLoginPage. Leaving a screen uses saveSession and coming back uses checkSession. I could instead keep the aliases and mark them deprecated. But this is app-internal code with no outside callers, so deprecation adds nothing except more clutter. Removing the aliases also lets the compiler flag any call site I miss. That matters here, because further files change too, and every caller of every removed alias has to be moved in the same pass or the build fails.

In this file the work is mechanical, and the argument lists stay exactly as they are. The dialog messages keep the same string concatenation, including the unlock dialog's reuse of the "reset" wording that the existing comment points out. I am not changing that wording, since it is out of scope here. The lifecycle pattern stays the same: the session is paused in onPause, before super, and resumed in both onStart and onResume, before super. Only the helper names change, so the ordering relative to the super calls also stays as it is.

There is one thing to check in AppUtil before deleting the aliases. handleNullAuth, pauseSession and resumeSession probably forward to goToLoginPage, saveSession and checkSession, as the other aliases do. But their bodies need a look to make sure none adds any extra behaviour before I drop it. The same check applies to the computer-list and reset-password aliases. Deleted helpers like isRawObjectReport and showsAccountName are plain forwards to isUserReport, so their callers move over directly.

There is little new logic to test. A build that compiles is the main guard against a missed caller. Beyond that, a test or a manual pass on this screen should confirm a few things. The localized status text should still appear for the password and account status. Each of the three buttons should still show its confirmation with the same message and a cancel button. A "NullAuthObject" failure should still land on the login page. Pausing and resuming the screen should still save and check the session the same way as before.